The mail list screen's menu offers a "Group members" item, but no screen in the app lists group members, so tapping it does nothing. The menu should carry only items that lead somewhere. The test should guard that it stays gone, as it already does for "Search mail".

The test already sorts the list, checks the row order, and asserts that tapping "Search mail" throws an AssertionError, because the list's search box is the real search. It then taps "VIP contacts" and expects VipListActivity to start, and taps "Settings". A "Group members" entry has no screen behind it, so it is a dead item of the same kind. If it is still defined in the activity's menu resource or in its menu-handling code, that definition has to be deleted. That part still needs a look, since the only planned edit is to the test.

I am extending the existing negative check instead of writing a separate test. The pattern is already there: tapMenuItem fails with an AssertionError when no item carries the given title. I also widen the comment so it gives both reasons. The test should pin down that "Group members" cannot be tapped, while "VIP contacts" still opens VipListActivity and "Settings" still works.